The servlet hardcodes "ver. 1.3" in three places: the startup console message, the footer of the generated HTML page, and getServletInfo. These drift whenever the release version changes. All three should report the version from the project's single shared definition, so one bump updates everything.

TimingServlet currently writes the literal "ver. 1.3" in init's System.out.println, in the footer appended after the table in the HTML response, and in getServletInfo's "A Timeing filtering ver. 1.3". The class implements Timing_Const, which already supplies CPR, and no other code file changes, so it probably also carries a VERSION constant. Because the class implements that interface, I can use the name directly rather than adding another field here. That keeps the interface as the one place the version is defined.

The formatting matters. In init and the footer the old literal sits straight after CPR with no separator, so VERSION needs to carry the same "ver. x.y" text and any spacing that CPR expects. That still needs a look in Timing_Const. In getServletInfo I keep the existing prefix and add a space before VERSION so the output reads as before. A test should check that getServletInfo and the page footer both end with the value of VERSION.